The upload overlay's card composable still types its modifiers with the project's own wrapper types. The starting modifier is a `ModifierCompanion` singleton, and every derived modifier is a `ComposeModifier`. The real Compose API works in terms of `androidx.compose.ui.Modifier` and `Modifier.Companion`. Because of this split, the composable reads inconsistently with the rest of the UI code, which is moving to the standard types. Please bring this composable in line so that its modifiers use the standard Compose modifier types throughout. Layout, padding, border, click handling and node emission should not change.

In this part of `UploadOverlayContent`, the card is built from a base modifier, `ModifierCompanion.a`. That base is widened to full width and padded by 16 on each side, with `top` and `bottom` vertically. It is then clipped to `UploadStatusKt.cardShape`, given a background, and bordered. After that comes either the clickable modifier or the plain base, and finally inner padding of 12. A Box node is emitted with `boxModifier`, and a row node follows with `rowModifier`. Every intermediate value is declared as `ComposeModifier`, and the base is declared as `ModifierCompanion`.

The problem is only about types. Other composables in the codebase are moving to `androidx.compose.ui.Modifier`. `LiveWidgetContent`, `RenderLambda` and `ResultCardContent` are all switching their `ComposeModifier` locals to `Modifier`, and their identity base to `Modifier.Companion`. This file would be the odd one out if left alone. It also would probably stop compiling once the helper signatures, such as `AccountWriter.x`, `SizeModifiers.D` and `DrawModifiers.border`, take and return `Modifier`.

I plan to replace the base with `Modifier.Companion` and retype each derived local as `Modifier`: `padded`, `card`, `clickModifier`, `content`, `boxModifier`, `rowFill` and `rowModifier`. I'm keeping `modifier` typed as `Modifier.Companion`, not widening it to `Modifier`, to match the sibling files. The else branch assigns `clickModifier = modifier`, and that still type-checks because the companion is itself a `Modifier`. `card.E(clickModifier)` needs `E` to be the chaining method on `Modifier`, or an equivalent. I still need to confirm that against the current `Modifier` surface rather than assume it. The other files add an import for `androidx.compose.ui.Modifier`. This file presumably needs the same import unless it already has one, which I'll check.

An alternative is to keep `ComposeModifier` as an alias or subtype and leave this file alone. That would keep two parallel modifier vocabularies, which is exactly what the broader cleanup is removing. Changing the local types is cheap, and it touches no behaviour. The values passed around stay the same objects from the same helper calls, with the same arguments: 1.0f width, 16.0f horizontal padding, 1.0f border and 12.0f inner padding. Group keys, node emission order and `ServiceHub` keys stay exactly as they are. The comments about the 16/top/bottom layout and about node emission order still hold.

The clickable path matters most. Whether `onClick` is null or not, the result must still be a `Modifier` that chains correctly. A test, or at least a screenshot or semantics check, should pin this down. The card should fill the width with the expected padding, be clickable only when `onClick` is non-null, and render the same border and background as before. A plain compile of the module is the main guard, since this change is meant to be a type-only refactor.